The IJTAG instance class cannot be used as it stands. Its call-site table is empty and the method meant to be called `l` is registered with no name. Its block scopes declare no variables, so `sib` and `sib_end` have nowhere to live. The display and debug format strings are blank.

When an instance does not start at the first bit of its chain, its SIB bits are read at the wrong position. The display loop also steps one row past the end of the input values.

The instance should load, answer `l` and `str_length`, and print aligned tables. It should read its own SIB bits correctly wherever it sits in an IJTAG chain.

Right now `ijtag_instance` calls `initFromDescriptor("")`, so no call-site names are set up. Every `getCallSite(n)` in the class has nothing to dispatch to. The last `Helpers.def` in the class body registers `method__21$RUBY$l` under an empty name. The `str_length` definition carries an empty parameter descriptor even though its scope has one local, `str`. The blocks in `set_input_bit`, `set_output_values`, `debug_input_values` and `display` are built with empty scope descriptors, yet their block signatures name `sib` and `sib_end` as parameters. Several byte lists that `display` and the debug logging use as format pieces are blank. So the class is not usable, and even once it loads its output carries no columns.

I fill these in together, because none of them works alone. The descriptor gets the full call-site list, ending in its trailing table, which I take as a unit and do not edit by hand. The method is registered as `l` with descriptor "NONE", and `str_length` gets "qstr". The block scopes become "BLOCK,sib;sib_end,0,0,-1". The `set_output_values` block also needs `sib_state`, since that block assigns it. The format byte lists get their real values, such as "%-14s %s %s" and "%-14s %s %s %s" for the log lines and the width pieces "%5s  %-", "s  %-3s  %-" and "s  %-3s\n". The second column pieces are "s  %3s  %-" and "s  %3s\n". These pieces are probably joined with computed column widths, which is why they are split.

The logic fix concerns position. The new `ijtag_chain` hands each instance a slice of a chain in chain order. In the capture path of `set_output_values`, the sib state is currently looked up with `sib` alone. In the "Sending [" / "Receive [" debug lines, the input and output registers are indexed with `values[5]` alone. That is only right for an instance whose bits begin at index 0. I combine the bit with the second local of the enclosing scope through a new call site. That local is probably the instance's offset into the data, though I still need to confirm what it holds. This combination gives call site 66 in the sib-state lookup and 213–216 in the debug lines. A chain-relative translation belongs here, in the instance, rather than in the chain. The chain only knows the slice boundaries, while the instance knows which of its own bits are SIBs.

I considered shifting the captured value before it reaches the instance instead. That would mean slicing strings on every shift, and it would break `display`, which still wants the instance-local view. Adding the second local at the point of use keeps both views correct.

Separately, the `display` loop walks from `values[7]` to the length of `@input_values` with an inclusive range. That makes its last step one index past the end, so it reads nil and prints a junk row. It becomes an exclusive range. This loop runs only when the guard comparing the length with `values[7] + 1` holds.

An instance at offset zero should behave exactly as before. A test should pin down several things. Construct an instance, call `l` and `str_length` by name, and check that `display` prints aligned columns with no trailing nil row. Then place two instances on one chain and check that the second one's SIB states and debug "Sending"/"Receive" values come from its own bit positions, not the first instance's. The other control classes that get their descriptors filled in at the same time also need a check to confirm that they load.